The formatted objects use different names for the same operation: asking an object for its split state at a given position. Section gathering is also named inconsistently. The in-place subreport object should follow the shared naming, so overrides and delegation line up across the formatter hierarchy.

Right now the in-place subreport overrides getStateAt. For positions at or below zero it hands off to the base class. Otherwise it asks its containingColumn for a FormattedContainerHorizontalState at that position, then fixes the height of that state. It also forwards section gathering through containingColumn.addSections. The grid classes express the same idea as cutHorizontally. Because the names differ, each caller has to know which spelling a given object uses. I want every formatted object to answer through one position-to-state method and one section-collecting method.

This is a pure rename here. The yPosition <= 0 guard, the null-column branch, the cast and the height correction all stay as they are. The override only compiles if the base class, the column type, and the method that collects sections are renamed to match at the same time. Any other callers of the old names probably need a look too. Tests should check three things: a non-positive position still returns the base-class state, a positive position returns the column's state with the corrected height, and sections still come from the column when one exists.